The edge auto-scroller only accepts our custom ScrollingListView, so an ordinary Android ListView cannot get drag-to-edge scrolling without being switched to that subclass. It should accept any plain ListView and behave the same as it does today. The ramp's timing field is also misleadingly named `deltaTime` although it holds the time of the last scroll frame, and it should be named for what it holds.

AutoScroller stores `mListView` and `mScrollable` as ScrollingListView, and its constructor takes one. The scroll check reads `getCount()` from `mScrollable` and returns false for an empty list. The per-frame runnable in TaskRunnable reads `autoScroller.mListView` into a ScrollingListView local as well. None of the calls I can see need anything beyond ListView. So I am widening the field, constructor parameter and local types to `android.widget.ListView`, and adding that import in both files. I prefer this to a new interface or a wrapper because ListView already offers what is needed, and existing ScrollingListView callers keep compiling since it is probably a ListView subclass. I still need to confirm that no other AutoScroller or frame code calls a ScrollingListView-only method, and check the other construction sites.

In the same pass I am renaming the ramp's `deltaTime` to `lastFrameTime`. The constructor still initialises it to 0, and startTime and stopTime keep their initial values. Every reader and writer of the old name, probably the frame logic in TaskRunnable, must move with it. A test should build an AutoScroller around a plain ListView, confirm the empty-list check still returns false, and check that `getValueAt` returns 0 before startTime.